The music picker misbehaves in a few ways. After switching categories, songs that arrive for the category shown earlier still get added to the list. If the database read fails, the loading dialog never goes away. If a download fails, the screen still closes and returns the path as if a file were there. If copying the bundled asset is cut short, the half-written file is kept and never replaced. The picker should show only the current category, always clear its loader, return only downloads that completed, and retry broken copies. The theme picker needs the same fixes.

Right now getMusic clears the shared list, points reference at "audio/<category>" and attaches a fresh ValueEventListener and ChildEventListener each time it is called. Nothing ever detaches them, not on a category switch and not in onDestroy. So the child listener for the earlier category stays live, and any song added there later gets appended to the same list the adapter shows. The listeners also keep calling into a destroyed activity. The value listener's onCancelled is empty, so a failed or denied read leaves the loader dialog up for good.

I want to keep the two listener objects in fields when I attach them. Then I can remove both from the current reference before getMusic switches to a new category, and again in onDestroy. A shared helper that checks reference for null covers the first call, when nothing is attached yet. The two fields are only set as a pair on the same reference. Detaching before list.clear() means nothing from the old node can slip in after the clear. I could use addListenerForSingleValueEvent or a one-off read in place of live listeners, but the screen relies on onChildAdded to fill the list incrementally, so I'll keep that design and just manage its lifetime. onCancelled should dismiss the loader just as onDataChange does.

The download task has several problems. Its streams are closed only on the success path, so an exception mid-copy leaks both. The percent is computed by dividing by lenghtOfFile, which can be -1 or 0 when the server reports no length. Zero throws, and -1 gives a negative percent. onPostExecute also calls setResultforIntent with musicPath no matter what doInBackground produced, so a failed download still finishes the activity with a path to a file the catch block has just deleted. I'll put the copy in try-with-resources so both streams close on every path. I'll publish progress only when the length is positive, and return outFile.getPath() from inside the try. The failure path probably yields null after the catch, and that needs checking. onPostExecute then only sets the result when it got a non-null value, but it still dismisses the dialog in either case.

The asset copy guarded by an exists() check has the same shape of bug. An IOException partway through leaves a truncated file at getFilePath(), and the next run sees it exists and skips the copy. Deleting that path in the IOException handler lets the next call copy it again.

The theme picker follows the same pattern and needs matching fixes. Its getTheme attaches the same pair of listeners, its onCancelled is empty, and its watermark copy has the same truncation issue. For the theme screen, removing the listeners in onDestroy is enough, and the same null-result guard applies to its download hand-back.

For tests, the existing music test already switches from love to tamil. After the switch I'll write a new song under "audio/love", idle the looper, and assert the adapter still holds one item. A new test should load a song whose url points at a nonexistent file URL and tap download. Once the progress dialog closes, it should assert the activity is not finishing and that no file with that song's name exists in the music directory. A mirror test for themes should check the same result against the theme directory.